The Cure My PC intro screen binds its views into the wrong holder type and calls the wrong helper on the toolbar. The binding field is declared as HudTextRenderer, a text renderer rather than a view binding for this screen. The result of getSupportActionBar() is typed as ScanHelper, and the code turns on a progress indicator instead of the Up arrow. The screen should bind its own layout properly and show a working Up arrow in the toolbar, as the other themed screens do.

Right now onCreate looks up the root LinearLayout, the bottom button, the body, the plan items, the plan title, the quote and the toolbar. It then passes all of them to a HudTextRenderer constructor and stores that object in the public binding field. Later it reads binding.root and binding.scrollView for setBackgroundViews. After setSupportActionBar(toolbar), it assigns getSupportActionBar() to a ScanHelper variable and calls setProgressVisible(true) on it. Neither type fits. getSupportActionBar() returns androidx's ActionBar, so the ScanHelper declaration is wrong. What this screen needs is the back-navigation arrow, not a progress indicator. The stray imports of app.scan5.HudTextRenderer and app.scan.utils.ScanHelper are where the confusion starts.

The fix is to make the field type CureMyPcMainBinding from the binding package, which sits next to the ToolbarBinding already used. I keep the constructor arguments and their order exactly as they are, with toolbarBinding last. I still need to check that CureMyPcMainBinding's constructor takes those arguments in that order, and that it exposes root and scrollView. I'll type the action bar as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I keep the Objects.requireNonNull guard because its comment says it should throw if setSupportActionBar failed to install a bar. I also keep the early return that skips the missing-view report. The unused imports have to go. Since binding is public, any other code that reads it as a HudTextRenderer needs a look.

A test should launch the activity and check three things: binding is a CureMyPcMainBinding, binding.root is the content view, and the support action bar has display-home-as-up turned on. It is also worth checking that the missing-view path still reports when a required ID is absent.